Product event timestamps stop at whole seconds and always end in a literal ".0Z". Events in the same second then get identical timestamps. Product events should carry real millisecond precision in UTC, matching the format that regular event payloads are moving to.

Right now the ProductEventPayload constructor builds a SimpleDateFormat in UTC with the pattern "yyyy-MM-dd'T'HH:mm:ss.'0Z'". The ".0Z" is quoted literal text, not a fractional-second field, so every timestamp is truncated to the second. Its comment says it copies EventPayload's format. EventPayload is switching to milliseconds because stored events are deleted by this timestamp, and same-second events sharing a value is a problem there. If product events keep the old pattern, the two payload types drift apart, and product events likely have the same collision issue.

The fix is to use "SSS" for milliseconds followed by a quoted 'Z', the same pattern EventPayload gets. I'll also update the comment so it no longer describes a literal ".0Z". UTC and the other construction steps stay the same. SSS zero-pads, so 7 ms renders as ".007". A test should format a known instant such as 09:05:07.123 UTC and expect "...T09:05:07.123Z". Separately, anything downstream that parses or matches ".0Z" still needs a look.